The trash screen's search and bulk delete rely on their own small helpers for three jobs. One tracks whether the search field is open, one pushes typed queries into the screen's view model, and one picks which items get deleted. Other screens already use a shared set of classes for the same jobs. I want the trash screen on that shared set, with no change in behaviour. Opening or closing search should still update the view model. Typing should still update the search text. Delete should still send only items that are checked and not in use.

Today `TrashFragment` attaches a `SearchExpandListener` and a `QueryTextListener` to the search item. It also uses `TrashItemFunctions.VISIBLE` and `TrashItemFunctions.PATH` to turn the view model's items into the `Path[]` passed to `DeleteWorker.Companion.enqueue`. The shared counterparts already exist: `SetWeightSum` for expand and collapse, `SetAllowStacking` for query text, and `SupportedFileAttributeViews` for the item filter and path mapping. They can't accept this screen yet. `SetWeightSum` and `SetAllowStacking` take a `SetIncludePad`, and the trash branch of `SetWeightSum` calls `buttonBarLayout().expanded` rather than the view model. `SetAllowStacking` is only a value pair, not a query listener.

My plan is to widen those shared classes so they accept a `Fragment`, then point the fragment at them with the same index 1 it passes now. `SetWeightSum`'s default branch will set `getViewModel().isLoading` to true on expand and false on collapse. I will keep the current code that expands the action view when `isLoading` is true, so the view model stays the single source of truth. The name `isLoading` for an open-search flag is unclear, but I will leave it alone. `SetAllowStacking` becomes a `SearchView.OnQueryTextListener`. For index 1 it writes each change into `searchText` and returns true. For index 0 it returns false, and submit returns false too. I prefer this to keeping the trash-only helpers, because two copies of the same listener logic would drift apart.

Because the `padding` field's type changes, `IndexedTextWatcher` has to hold a `Fragment` rather than a `SetIncludePad`. Any other code that reads that field probably needs a look too. In `SupportedFileAttributeViews`, the `TrashModel` fields become `isChecked` and `isInUse`, so the model itself needs checking. Both listeners cast the fragment to `TrashFragment` or `PerformCompletion` without checking the type, so passing the wrong screen throws `ClassCastException`. I keep the comment that says so. If no item passes the filter, an empty array is still enqueued. A malformed path makes `Paths.get` throw `InvalidPathException`.

Tests should cover three things. Expanding the search item sets `isLoading` to true, and collapsing sets it to false. Typing updates `searchText`, while restoring the saved query through `setQuery` before the listener is attached does not echo back as an edit. Deleting passes exactly the paths of items that are checked and not in use, and passes an empty array when none qualify.